When a downloaded archive cannot be unzipped, the failure is silently swallowed. The download neither completes nor reports an error, so the user is left with no result and no message. Extraction problems should end the download as a failure. The archive should also always be closed afterwards.

In the completion path of DownloadProgressCallback, I open a ZipFile on activity.downloadedFile and walk its entries into activity.extractDir. When extraction finishes I call activity.onExtracted(). The whole block sits inside a catch (Exception e) whose only content is a comment saying extraction errors are ignored. So a corrupt or truncated archive, or an I/O error partway through, leaves the activity waiting with nothing reported. The ZipFile is also never closed, on either the success or the error path.

I will open the ZipFile as a try-with-resources resource so it is closed however the block exits. In the catch I will route the error through the callback's existing onFailure(arg0, 0, e.getMessage()). That way a bad archive reaches the same failure handling as a failed download, and no separate error path is needed. Passing 0 as the code marks this as a local problem rather than a server status. e.getMessage() may be null, and I still need to check that onFailure copes with that. I also need to confirm that nothing can call onExtracted after onFailure. A test should feed in a non-zip file and assert that the failure path runs and onExtracted does not.